When a certificate request finishes scanning, the listener crashes before it can push the certificate stats. `Integer.parseInt("")` always throws `NumberFormatException`, so the stats coroutine never starts. The stats push should go through reliably and leave the user on a working screen.

In the scan-completed callback, the listener gets the `VelnoLorViewModel` and calls `NavigationHelper.launch`. It picks the scope with `Integer.parseInt("") != 0 ? null : ViewModelKt.getViewModelScope(hajjViewModel)`. Parsing an empty string never yields a number; it throws `NumberFormatException` every time. So the ternary is never evaluated, and `VelnoLorViewModel$pushCertificateStats$1` is never launched. The same `parseInt("")` guard appears in the calendar delegate, the select-package and landing click listeners, and the travel repository. All of them need the same correction, and other places probably do too, so I should search the project for it.

The fix is to parse `"0"` instead. That keeps the existing guard shape, and since the result is 0, the branch picks the viewModel scope as intended. Dropping the ternary entirely would also work, but changing the literal keeps every call site uniform and leaves the rest of the expression untouched. A test should fire the scan-completed callback and check that the stats job is launched on the viewModel scope without throwing.